The shop screen has several faults. Tapping a carousel banner whose link is not a product number crashes the app. After a pull-to-refresh, the product list no longer shows the first category that was loaded and highlighted. Swiping up past the end of a page can fail when there are no categories. Product counts in the list go stale after the cart screen changes a quantity. The screen should ignore non-numeric banner links and refresh the category on screen. It should cope with an empty category list and show current cart counts.

When a banner is clicked, the code passes the entry's link value straight to Integer.parseInt. The comment there already says that a non-numeric value throws NumberFormatException, and nothing catches it. Some banners probably link elsewhere, so I'll catch the exception and return without opening ProductDetailActivity. After categories load, the first category's sysNo is requested, but productType is left unchanged. A refresh probably rebuilds its request from productType, so it fetches a different set than the one the highlighted category shows. Setting productType to that sysNo keeps the first load and later refreshes consistent.

The drag-up handler treats the "上滑切换至下一分类" hint as a flag to move to the next category. It bumps currentSortPosition and wraps to index 0 past the end. If sortAdapter's list is empty, that path probably indexes into an empty list. I'll add an isEmpty check to the same condition instead of guarding further down.

For cart counts, every product bind opens a fresh DaoMaster.newDevSession just to build cartBeanDao. That is wasteful. Simply caching the DAO would make things worse, though. The session's identity scope would keep handing back cached CartBean objects after the cart screen updates rows through its own session. So I'll create the DAO once and call detachAll before each query, so the query reads current rows.

Tests should check that refreshing the products list still shows the first category's items with the same count. They should also update a cart row's saleNum through a separate session, call notifyDataSetChanged, and confirm the row's product_num shows the new value.